Every screen that opens the note editor passes a bare integer as the "option" extra. In the calendar fragment the values are 3 for adding a note and 4 for editing an existing one. Nothing says what these numbers mean, and keeping them in step with how the editor reads them is error-prone. Each launch point should say by name which editor mode it wants.

Right now the calendar fragment opens EditActivity in three places. The item click handler and the ibtn_to single-click handler both put "option" as 4 along with the note id. The btn_add branch puts "option" as 3 and builds a date string from the selected day. The other screens do the same with their own numbers: 0 and 1 on the home page, 2 in search, 5 in the recycle bin. The only link between callers and the editor is that each side has to remember what a number means. I'll reference named constants on EditActivity instead, CALENDAR_ADD and CALENDAR_CHANGE here. I prefer this to a separate shared constants class because the editor owns the meaning of "option".

The constants must keep exactly the current values, 3 and 4 for the calendar and 0, 1, 2 and 5 elsewhere. The wire format of the extra stays an int, so anything that already reads it keeps working. I still need to check that EditActivity's own branching on "option" switches to the same names. The same cleanup reaches InputPasswordDialog's state value 1 and the top adapter's payload 2 in other files. A test should launch the editor from the calendar add and edit paths and assert that the extra equals 3 and 4 respectively.